The playlist manager service no longer lines up with the current playlist loader and expander APIs. Their methods and metadata fields have been renamed across the project, but this service still calls the old names for reading, writing, checking errors, creating the playlist, checking whether work is in progress, and building expanded playlists. As a result the service does not build against the rest of the app. It needs to use the current API while keeping its behaviour: loading with fresh/stale status, saving, cancelling on destroy, and expanding a playlist with tracks from resource arrays.

Today the service drives a Playlist.PlaylistLoader. It calls loadFromFile, then bails out with null if isCancelled or hasFailed, leaving the status at LOADING. It compares the file's age with the max age to pick STALE, or otherwise calls getPlaylist and sets FRESH. Saving goes through saveToFile and then sets SAVED. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading or isSaving is true, and it cancels the expander when that is running or pending. The expansion path copies creator, info, annotation and image from the input playlist, then calls addTracks(...).build().

The loader and expander classes now expose readFile, hasError, createPlaylist, writeFile, isStarted and isRunning. The expander exposes author and description in place of creator and annotation, plus setTracks(...).expand(). The neighbouring code already shows the same sweep: getTitle, getSize, isSameAs, trackType, autoDelete, and direct field access replacing the access$ helpers. So this is a matter of following the renames, not redesigning anything. Writing adapter methods under the old names would only keep two vocabularies alive, so I am moving the call sites to the new names. I am also updating the comment that lists which fields survive expansion.

The part that needs care is onDestroy. The old check spoke of loading or saving, and the new one is isStarted or isRunning. I still need to look at what states those cover, to be sure a loader caught mid-read is cancelled, just as it was when it counted as loading. The SAVING guard stays as it is, so an active save is still left to finish. For the expander, pending becomes started. I should confirm that a queued expansion that has not begun running is still caught by isStarted, or it would leak past destroy. The order of the cancelled-or-error check before the age check is unchanged, so a failed read still never produces a playlist.

Tests should pin down several things. A fresh file yields FRESH and a non-null playlist, and an old file yields STALE. A read error or cancellation returns null with the status still LOADING, and a save ends at SAVED. Destroying during a load cancels the loader, while destroying during SAVING does not. An expanded playlist carries the input's ID, title, author, info, description and image, with tracks built from the four resource arrays. The screen test data gains a fifth section, which probably exercises that expansion with one more entry.